When a tab control's cards are built, adding the first card makes Swing select it. That selection is treated as a tab change, so the card's "after mask" macro runs too early, before the tab control has started. The card should be entered only when the tab control starts, not as it is added.

Right now each mask is added with tc.tabbedPane.addTab. Adding the first tab selects it, which fires the pane's change notification. The tab-change handling then enters that card and runs its macro after the mask. It does this while the masks are still being set up, and the card is entered again when the tab control really starts. The tab control already keeps a guard, macroNachMaske_laeuft, under macroNachMaske_sync. The listener probably checks it so that the macro is not started a second time while one is running. I can reuse that guard: set it around the addTab call so the selection made by the add is ignored, then restore the old value rather than forcing it to false. That way a macro that is really running stays protected.

Doing this under the sync keeps it consistent with the listener. One thing is settled: Swing calls the listener on the same thread, inside addTab, and Java's lock is reentrant, so it does not block even if it checks the flag under the same lock. Adding more cards does not change the selection, so only the first one matters. A test should check that a tab control's first card runs its macro after the mask exactly once, and only at start-up.